The accessor that hands out the file settings DAO is called getArticleDao throughout the activity, the base fragment, the image service fragment and the settings dialog. Nothing in this app deals with articles, so the name misleads anyone who reads or extends the settings code. The accessor and the local variables that hold its result should be named for what they return, the file settings DAO, and behaviour must stay the same.

In SettingsDialogFragment, getArticleDao casts the host activity to AbstractActivity and calls its getArticleDao, which returns mFileSettingsDao. The dialog keeps the result in a local named articleDao. It uses that local twice: once to subscribe to getSettings on the io scheduler and observe on the main thread, storing the subscription in mSettingsRequest, and once in the save handler to call saveOrUpdate. The type is already FileSettingsDao. The only problem is naming, probably left over from a template. I could add a better-named method and keep the old one as a deprecated alias. But these are app-internal accessors, not a library API, so a straight rename is cleaner and leaves no second name to drift.

The rename has to go through all of its links at once, or it won't compile. That means AbstractActivity's public method, AbstractFragment's delegating method, and the callers in AbstractImageServiceFragment and this dialog. Each local variable becomes fileSettingsDao. I still need to search the project for any other getArticleDao callers, such as other fragments or activities, or tests. The cast to AbstractActivity stays, as does the doc comment warning that it throws otherwise. A test only needs to check that the dialog still loads settings and that saving still calls saveOrUpdate on the activity's DAO. Compiling cleanly is the main check.